In the homework state list, the radio button on the selected row flips on each redraw, so scrolling or refreshing can uncheck it. Recycled rows can also keep a stale check. The selected row should always show as checked and every other row as unchecked.

Right now getView in HomeWorkListAdapter only touches checkButton when this.position equals the row's position. Even then it reads isChecked() and sets the opposite. The result depends on how many times that row has been bound. A second bind, after a scroll or a notifyDataSetChanged, clears the selection. Rows that are not selected are never written at all. A recycled convertView that once held the selected row therefore keeps its check, and the list can show two rows checked, or the wrong one.

The fix is to set the state outright on every bind, to whether this.position == position. That one call covers both the selected and the unselected case, with no branching on the current state. The class comment talks about toggling and needs rewording to say checked.

A test should bind the same position twice and expect it checked both times. It should also bind a recycled view at a different position and expect it unchecked.